The presenters drive their loading indicator through methods called hideEmpty and showEmpty, which read as the opposite of what they do. Calling showEmpty to end a load is confusing, and misleading comments have grown around it. The calls should say plainly that they show and hide the loading progress.

In AlbumListPresenter, the load entry point sets loading to true and then calls getView().hideEmpty() before subscribing. onLoadError resets loading and calls showEmpty(). Going by the comments in PlaylistPresenter ("hide this loading indicator again"), these view methods probably toggle a progress indicator, not an empty-state placeholder. So showEmpty means "stop loading" and hideEmpty means "start loading", which is backwards from the names. The same pattern appears in the genre, shortcut, artist, audiobook, folder browser and playlist presenters. I'm renaming the calls to showLoadingProgress and hideLoadingProgress rather than inverting the existing methods, because keeping the old names would leave readers guessing what "empty" means.

This is only a rename, so behaviour stays the same. The base view interface and every fragment implementing it still need to be updated to the new names. Stale comments that mention showEmpty also need rewording. A test should check that a load calls showLoadingProgress and that an error calls hideLoadingProgress.